In the coupon list, the text size of the "coupon for" label is sometimes wrong after scrolling. A row that is reused for a different coupon can keep the size that was set for the coupon it showed before. Every row should show this label at the size that fits its own coupon, however the list is scrolled. Otherwise the same kind of coupon looks different from one row to the next.

CouponAdapter uses the ViewHolder pattern, so getView receives recycled convertViews. Before the type switch it already clears state left by the previous row: it hides v_bg_used and tv_coupon_used, and the comment says the used checks below show them again. Nothing does the same for the text size of tv_coupon_for. Probably some branch of the type switch, or code further on, changes that size for certain coupons. When such a row is recycled, the changed size carries over to coupons that should use the default. The fix is to restore the default size in the same place the visibilities are reset, before the switch runs. Each branch can then apply its own size on top.

I could hardcode the default in every branch or read a dimension resource. Instead I will record holder.tv_coupon_for.getTextSize() when the holder is built from a freshly inflated view, so the layout's own value stays the source of truth. getTextSize returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. A plain setTextSize would read the value as sp and scale it a second time. A test should bind a row whose coupon changes the size, then rebind the same view to another coupon and check that the label is back at the inflated size.